The time model's Bluetooth path calls packet helpers whose names and parameters describe something else: generic "control value" and "control group/channels" sends. Anyone reading or maintaining the time broadcast and interval code is misled. The helpers should say what they actually send.

In TimeModelApi, the Bluetooth branch that broadcasts time calls ControlPackets.setControlParams(utcTime, timezoneOffset, dst). Inside that helper the values are named groupId, noofchannels and modone, and the comment speaks of a group id and a channel count. The interval setter does the same through sendControlValue(deviceId, value). The bytes on the wire are right: a 6-byte time at offset 8, the offset at 14 and the DST flag at 15. Only the names and comments are wrong, so I rename both helpers to broadcastTime and setTimeInterval, rename their parameters, and correct the comments.

I leave the packet layout, opcodes, TTL and the 0xFFFF mask unchanged, so behaviour should not change. Any other callers of the old names in the project probably need updating too, so I'll search for them. A test should pin down the serialized bytes for a known time, offset, DST flag and interval, so the rename provably keeps the wire format.